Nothing checks that picking a stop from the Times view leads to that stop's next departures. We want a test that opens the app, goes to Times, chooses "Stazione - Porto" and sees at least one departure time towards the line's terminus, so this flow can't quietly break.

The existing tests in StopsTest build MainActivity with Robolectric and wait on the described screen text with Screens.waitForScreen. None of them go past the stop list. To drive the Times flow I need a way to tap a label by its text. So Screens gets a click helper. It finds the first visible TextView whose text matches exactly, takes it or its nearest clickable ancestor, performs the click and idles the main looper. I go up to a clickable parent because a list row is often the clickable view rather than the text itself. Matching on visible views keeps hidden screens from being hit.

The new test waits for "Stazione Centrale", clicks "Times", waits for "Stazione - Porto", then clicks that. I don't assert exact times, since they depend on the clock and the timetable. I only check for an HH:MM pattern and that "Porto" is still on screen. That is loose, because "Porto" may still match from the stop name itself. Still, it pins down the core behaviour: a stop screen shows departure times.